When a workout is finished, the history entry shows one action fewer than was actually completed. The final action is never counted because the index does not move past it. The completed count should include every action that was played to its end, so history matches the workout's length.

Right now getCompletedCount returns currentIndex, which counts only the actions behind the current one. When the last action ends, recordAction adds its seconds to exerciseTime, but currentIndex probably stays on that last action, since there is no next one to move to. So a fully played workout reports one less than its action count. I don't want to push currentIndex past the end, because other code probably reads it as a valid position in the list. Instead I'll have recordAction also store the index it just finished in a new field that starts at -1. The count then becomes the larger of currentIndex and that stored index plus one.

Before anything is recorded, the count is unchanged. Mid-workout it still equals currentIndex. Only a finished current action adds one. A test should assert that the saved history's completed count equals the size of the workout's data list after the job runs.